The surface-scheme re-drafting list wires its sync and edit buttons with inline lambdas, while the ground-scheme re-drafting list is being moved to a shared click-listener style. The two adapters should handle item button clicks the same way. That makes the code easier to maintain. Tapping sync or edit must still pass the bound item and its position to the listener, as it does now.

Right now SWSReDraftingAdapter sets two inline lambdas on swsSycNow and swsEdit. They call mListner.onClickSWSReDraftItemSync or onClickSWSReDraftItemEdit with the dataModel and the position captured at bind time. GWSReDraftingAdapter is switching to a GWSReDraftingClickListener built from the adapter, the item, the position and a selector of 0 or 1. That listener calls public static companion methods named onItemFirstButtonClick and onItemSecondButtonClick, so SWS should follow the same contract. I'll build an SWSReDraftingClickListener with selector 0 for sync and 1 for edit. I'll add @JvmStatic companion handlers with the same names and the signature (adapter, dataModel, position, view) that forward to mListner. They can't be private, because the listener class has to reach them, and mListner must be accessible from the companion.

The listener class itself probably needs to be created alongside, mirroring the GWS one. I should check that it treats any selector other than 0 as edit. The bind-time position is kept on purpose, as it is today. A test should pin down three things: tapping sync calls the sync callback with the right model and position, tapping edit calls the edit callback, and the delete icon stays GONE.